The care team list item shows nothing useful today. Its binding only holds the root layout and never writes any text, so each row in the care team list comes up blank. Each row should show three things. The first is the team's name. The second is its lead provider together with the number of members. The third is the team's note. The row should fill from whichever team object is bound to it, and it should clear cleanly when no team is bound. The goal is that users can tell the teams apart.

Right now the binding for the care team item maps only one view, the root LinearLayout, through mapBindings with a count of 1. executeBindings reads mProvider and mItem, which are both ItemProviderCareTeam, and then does nothing with them. The three TextViews in the row never get bound, and that is why the rows are empty. To fix it I need to map the views at indices 1 to 3 as TextViews, raise the count passed to mapBindings to 4, and clear their tags in the constructor, the same way mboundView0 is handled.

Both variables are the same type, so I'll take provider when it isn't null and fall back to item otherwise. That way the row fills whichever variable the adapter sets. If both are null, each text is set to null, which clears it. I write the texts under the 0x7 dirty mask, so a change to either variable triggers a rebind. Line one is getNameCN and line three is getComment. Line two joins getPrimaryProviderName with the member count, separated by two spaces. The join helper already lives in ItemHealthInterventionsBindingImpl, and the package binding uses it too. I'll reuse it rather than copy it here, and I need to confirm it is visible from this class. String.valueOf on the count never returns null, so even with no primary provider the line still shows the count.

A test should bind a team with a name, a provider, a member count and a comment, and check all three lines. It should check that provider wins over item when both are set, and that clearing both variables empties the texts. The layout XML probably needs a look as well, to confirm it really has the TextViews at those binding indices.